The video/photo cleaning screen and the audio cleaning screen are full of redundant casts on adapter items and a pointless local `intent` copy. These casts compile but add noise and warnings, and they obscure what the adapter actually holds. Clean these up so the screens read clearly and build without the extra warnings. Selection counting, the 10-file limit and deletion must behave exactly as they do today.

In VideoPhotoActivity, `initView` declares `val intent = intent`, which only shadows the activity property with itself. Later it reads `intent?.getIntExtra("file_type", 1)`. Three places filter `mAdapter?.data` with `(it as VideoPhoto).isSelected`: the clear button's handler, the item click listener that enforces the 10-file cap, and `refreshCount`. The same pattern appears in ICleanAudioFileActivity with `MusicInfo`, plus an unchecked `selected as List<MusicInfo>?` passed to `deleteAudio`. These casts only make sense if the adapters are not typed generically. I am probably relying on the adapter classes being parameterized with their item types, since other files change alongside these. I need to check that `mAdapter` is declared with the concrete adapter type, so that `data` is a typed list and `it.isSelected` resolves without a cast.

This is the cleaner route than keeping the casts or adding `filterIsInstance`. The types are then guaranteed at compile time, and `tmp` and `selected` flow into `deleteVideoPhoto` and `deleteAudio` without casting. Dropping the local `intent` is safe because the activity's `intent` property is what it copied anyway. The item click listener still casts `adapter.data[position] as VideoPhoto`, because its `adapter` parameter is presumably the base type, so I leave that cast alone. A test should confirm that selection counts, the at-most-10 rule, the clear button's enabled state, and the deletion lists are unchanged.